The shared selection-state object that the league screens use has accessor names that repeat their context (getLeagueListingResponse, getSelectedMember, getSelectedLeagueInfo, setTeamResponse, updateSelectedLeague). They read awkwardly and don't match each other, which makes the state harder to follow and maintain. The state's accessors should be renamed to shorter, consistent names. Every caller, including the league filter view model, must keep working with no change in behavior.

LeagueFilterViewModel reads the stored league listing from selectionState in four places. getFilteredLeagues passes it to buildLeagueList. getApplyFiltersItem checks it for null before emitting, and otherwise emits nothing until a listing has loaded. The apply-filters builder converts it with toFeatureResponse, once to filter against getFilters() and once for the default response built from getJoinedLeagues(). All of these go through getLeagueListingResponse, which is being renamed to getListingResponse along with the rest of the selection-state accessors. The other renames are getSelectedMember to getMember, setSelectedMember to setMember, getSelectedLeagueInfo to getLeagueInfo, setTeamResponse to setMyTeamResponse, and updateSelectedLeague to setLeagueInfo.

This is a pure rename, so each call site swaps the method name and nothing else. The null guard in getApplyFiltersItem and the arguments passed to filterStore stay exactly as they are. I'm not adding deprecated aliases. That would leave two names for the same thing, and the compiler already catches every missed call site. LeagueListingFeature changes in step with this: member selection, storing the team response, and the league-info sync in loadLeagueMembersForPage. Any other users of these accessors still need a search. Existing tests should pass unchanged. The behavior worth pinning down is that getApplyFiltersItem emits nothing while no listing is present, and that filtering still falls back to the joined-leagues response when no league matches.